The start-session screen's use case has fallen behind the code around it. It calls APIs that are now shaped differently: the premium and user-equipment flows, the training-type option list, and a training-cycle parameter name. Its one-off read of the last training-cycle level goes through an unrelated media helper instead of Room's coroutine executor. The dialog state type it exposes is not imported. The view model also calls the last-session lookup, the training picker and the group-item picker in ways the use case does not allow. I want the screen to build again and behave as before: it defaults to the last session, the pickers work, and the Start button works.

The use case holds the screen's state as a set of MutableStateFlows, and the view model wires them into StartSessionUiState. Right now the file does not line up with its neighbours. `dialogUiStateFlow` is typed `DialogUiState?`, but nothing imports that type. The UI state has just switched its dialog flow to that same type from the dialog package. The training options come from `TrainingType.getTrainingScreenOptions()`, and the new cycle is built with `phaseType =`. Premium is read as `settingsRepository.isPremiumFlow.first()`, and equipment as `userRepository.currentUserEquipmentFlow`. I understand those members are now a property, a parameter named `trainingPhaseType`, and two functions returning flows, so each call site has to change to match.

The odd piece is the last-level lookup in the training-change path. It builds a RoomSQLiteQuery and binds the training type through the DAO's enum converter. Then it hands the query to `HtmlUtils.execute`, imported from media3, with a callable whose name is unclear. A media UI helper has no business running a Room read. The right entry point is `CoroutinesRoom.execute`, which takes the database, an `inTransaction` flag, a CancellationSignal and a callable. This is a single SELECT with `LIMIT 1`, so `false` is correct for the flag. I'll pass a properly named query callable with the same arguments as before. The result is still cast to `ProtocolLevel?`, and null still means the type has no cycle yet. In that case the code keeps the default level and does not fail.

On the view-model side, the lookup is called as `lastSession()` inside `runBlocking`, but the use case declares it private. The training picker is called as `trainingOnChange(viewModelScope, it, args.trainingType, args.level)`. The group picker is called without a scope, but `trainingGroupItemOnChange` is private. I could rework the view model to launch the work itself, but the screen's state and the code that changes it already live in the use case. A thin overload that takes a CoroutineScope and launches the existing suspend logic keeps the view model's lambdas short. I'll do the same for the Start button so `onStartClick` can stay private. Otherwise I only widen visibility on `lastSession` and `trainingGroupItemOnChange`.

I have to watch the overloads. The scope-taking `trainingOnChange` has four parameters and the existing one probably has three, so inside `launch` the call resolves to the suspend version rather than back to itself. I'll confirm that the three-argument version really is suspend. If it isn't, the launch still works but adds nothing.

Other behaviour stays as it is. Premium is still read once at click time via `first()`. A missing equipment list still falls back to empty through `firstOrNull() ?: listOf()`. The offered clubs are still the protocol's equipment that the user owns. The view model now wraps the level, club and collect-data callbacks in small objects instead of function references. Those objects need a look to make sure they reach the use case's handlers, which may also need to become reachable.

A test should pin down several things. Start navigates with the right route for premium and for non-premium users. Selecting a training type with an existing cycle loads that cycle's level. Selecting one without a cycle keeps the default level. The next cycle receives the selected phase type as `trainingPhaseType`. The initial type falls back to the last session's type, and then to OVERSPEED when there is none.